The Robolectric test base for detail screens has no way to press a button inside a confirmation dialog. Tests for the author page cannot confirm deleting one's own item and then check that it moves to drafts. A helper that taps a dialog's button by its exact label is needed.

DetailTestSupport already has helpers that act on an Activity: tap by text, tapInRow for a row's own button, and waitUntil. A confirm dialog has its own window, so looking up views through the activity never reaches the dialog's "删除" button. The author page test needs to get the latest dialog, check its message, and press delete. I want a helper that takes any root view, such as the dialog window's decor view, and clicks the button labelled with that text.

I walk the tree recursively and return the first TextView whose text matches exactly. Exact matching matters because the dialog message also contains "删除", so a contains-match could stop on the message instead of the button. The label is often not the clickable view itself, so I climb parents until one has click listeners, then call performClick. Afterwards I call waitUntil with a condition that is already true, which probably gives queued work a chance to run. If nothing matches, the test should fail clearly with an assertNotNull naming the missing text.